Screens that offer device wallets still show the user's mobile payment types in the saved payment methods list, and the add-payment screen still lists Venmo and Amazon Pay alongside its own device wallets. These should be filtered out so nothing appears twice or out of place.

PaymentMethod already has list helpers like removeVenmo and removeAmazonPay, and isMobilePaymentType classifies a payment method type. There is no single call that strips every mobile payment type from a list, and no combined call for the wallets the add-payment screen hides next to its device wallets. So call sites probably repeat the same filtering. I'm adding one method that walks the list with an Iterator and calls itr.remove() for each entry whose getPaymentMethodType() is a mobile type. Removing through the iterator avoids a ConcurrentModificationException, which index-based removal inside a for-each would risk. A second method chains removeVenmo and removeAmazonPay so the existing rules stay in one place.

The list is raw and each element is cast to PaymentMethod, like the helpers around it. A null list would throw, so callers need a look. Tests should check that only the mobile types are removed, that the order of the rest stays the same, that an empty list is fine, and that the wallet helper drops both Venmo and Amazon Pay.